When a reading is printed through the ESC/POS print service app, all configured lines come out run together on one line. In the configuration, each line of the print template sits on its own line, and the on-screen preview shows them that way. The printed ticket should match: each line on its own line, so the receipt is readable.

In PrinterActivity2, the print-service path builds an intent with the action "org.escpos.intent.action.PRINT". It loops over `lines` and appends each one to a StringBuilder with nothing between them. Then it puts `getBytes()` of the result into the "PRINT_DATA" extra. The comment says line breaks must already be in the strings, but they are not. By the time `lines` is built, the template (for example "ACQUE DEMO\nComune [localita]\nMatricola [matricola]") has been split and the placeholders filled in, so the separators are gone. The preview shows each entry on its own line, and the printed output should do the same. The simplest fix is to append '\n' after every line, not only between them. That gives a trailing newline, which probably helps the printer advance past the last line. Joining with a separator would leave the final line without one. I'll update the comment to match. The charset behaviour of `getBytes()` stays as it is.

The test needs the escpos print service package installed through the shadow PackageManager, so the print-service branch is taken. It sets a current Lettura with localita "Roma" and matricola "M-778", starts the activity with that template in ARG_CONFIG_PRINT, and clicks printer_button_print. It then takes the next started activity, asserts the action, and asserts PRINT_DATA equals "ACQUE DEMO\nComune Roma\nMatricola M-778\n" exactly. That checks both the substitution and the per-line newline, including the final one.